The runner moves sideways at a different pace while it rises from a jump than while it walks, because the jump and the sideways steps seem to share leftover input. A long fall may also break once it reaches top speed. The runner should keep its walking pace through a jump, and a fall at top speed should run until it ends normally.

Right now Runner.accumulator holds the input left over from sideways steps, and the rise and fall code probably also adds to it and takes the remainder with its own divisor. Sideways motion during a jump then depends on what the rise left behind, so the pace drifts. I'd rather give the sideways step a counter of its own than tune the divisors until they agree, which would still leave the two coupled. The fall divides by (100 - frameIndex) / 10. The old cap of 99 makes that zero, and so does anything above 90. Capping at 90 keeps the divisor at 1.

For tests, I'll walk 10 frames on a full row, then trigger a jump and step another 10. I'll assert state 1 and that the two sideways distances differ by at most 1 px. In the existing fall test I'll set hero.frameIndex to 88, so the next +3 reaches the cap. The stepUntil to state 4 or above, ending with the player inactive, then covers the top-speed path.